Our Robolectric UI tests each reach straight into Robolectric's shadow API to find the most recently shown dialog. This is scattered across many tests and helpers. We want one shared way for all tests to get the latest dialog, so any change to how it is found happens in one place.

Today most tests that confirm or inspect a dialog call ShadowDialog.getLatestDialog() themselves, and most cast the result to AlertDialog. That happens in MandatoryFieldsTest, the access-request tests, the chat tests, DeleteAccountTest, and helpers like PicturePicker and OwnScreens. OwnScreens already wraps the call in its own latestDialog(), but that class is package-private and only serves one group of tests. All these tests already import TestApp for waitFor and server access. So I'll put a single lookup there and route every caller through it, which lets me drop each ShadowDialog import. Probably the lookup will later need to cooperate with the app's threading, and this gives me one place to do that.

The helper has to keep Robolectric's behaviour where tests depend on it. DeleteAccountTest compares the result by identity with assertNotSame. It also polls it inside a waitFor lambda until it differs from an earlier dialog. So the helper must return the actual dialog instance, and it must be cheap to call over and over. OwnScreens.addPicture also passes the result to isPoliciesDialog before pressing its button. I still need to check what that method does when no dialog has been shown yet. The existing tests, unchanged in what they assert, are what must keep passing.